A Transaction's manager is shared across every instance, so each new Transaction overwrites the manager of all the others. A transaction built through create() with no manager clears it for everyone. Each transaction should keep the manager it was constructed with.

Right now `manager` in Transaction is a static field, and the constructor assigns `Transaction.manager = manager` every time it runs. Any transaction built later therefore silently changes which TransactionManager every existing transaction sees. When create() passes null, the shared manager becomes null for all of them. Later calls that read the manager, including `nextId()`, could then act on the wrong manager or on none. The constructor's own comment already describes this behaviour.

The fix is to make `manager` an instance field and assign it with `this.manager`. I am not adding a guard that skips null assignments. A static field would still be shared, and a transaction from create() really does have no manager. The id logic stays the same: an id is assigned only when this transaction's manager is non-null and the request has no transactionId. I still need to check whether anything else in the class reads `Transaction.manager` statically. A test should build two transactions with different managers, then one through create(), and confirm each keeps its own manager and gets ids from it.